The home screen has two tab-fragment problems. First, when the system recreates it, a tab the user had never opened before the restart may not come back. Tapping it (for example the "mine" tab) shows nothing, because after restore only fragments found again in the fragment manager are kept. Second, when the screen gets a new intent after login, fresh tab fragments are created while the old ones stay attached to the content container, so duplicates pile up. After either event, every tab should work and there should be exactly one fragment per tab.

In onCreate, when savedInstanceState is non-null, the activity restores currentItem and looks up homeFragment, functionsListFragment, schoolNewsFragment and mineFragment by tag through the FragmentManager. Only findFragment gets a fallback to newInstance. Any tab that was never added before the process died comes back null. The code already half admits this: it guards mineFragment with a null check before setting the item listener, and the comment says it "may be null after a restore". That guard avoids a crash but leaves the tab without a fragment, which fits the symptom of the mine tab not showing after recreation. I'll give each of the four lookups the same null-then-newInstance fallback that findFragment already has. Then every field is non-null after restore, and the comment about mine possibly being null can go. The `if (mineFragment != null)` guard can stay. It becomes redundant on this path, but it is harmless.

onNewIntent, when DbHelper.checkUserIsLogin is true, calls newInstanceAgain. That presumably replaces the fields with fresh instances and adds or shows them at the current tab. The old instances are never detached, so the manager ends up holding two sets. Before recreating, I'll open a transaction that removes each old fragment that is non-null and isAdded(), including findFragment. I'm committing with commitAllowingStateLoss because onNewIntent can arrive after state is saved. A plain commit could throw there, and losing this removal is preferable to a crash. The removal is committed before newInstanceAgain runs its own transaction. Both are queued on the same manager, so they should execute in order. I'll still confirm that newInstanceAgain adds the new fragments under the same tags.

An alternative would be to reuse the existing fragments on a new intent. But the intent after login is probably meant to rebuild the tabs for the new user state, so recreating them is the intent of the existing code. I'm only removing the leftovers. The no-user branch stays unchanged.

Tests should cover both cases. The first recreates an ActivityController-built HomeActivity, clicks the fourth tab-bar child, and waits for mineFragment to be visible. The second delivers a new intent, executes pending transactions, counts fragments whose id is the content container (expecting one), and asserts that homeFragment is the same object found under TAG_MAIN_FRAGMENT.